The cart tab throws away part of what the server returns. The getAllBasketApp answer is an object: the cart lines, plus the discounts for the checked lines and a coupon hint. The list view only reads it as a bare list of lines, so the coupon hint never reaches the fragment and the user never sees it. The cart should keep the whole answer, show the lines as before, and show the coupon hint when one comes back.

Today loadData submits allBasketRequest with a callback typed as ResponseData<List<CartItem>> and passes the content straight to CartApi.refreshCart. The cartRoot field is final and created empty, so it never holds what the server sent. The real answer is a CartRoot that carries the lines and the coupon. Reading it as a list drops everything except the lines, and the parse probably does not even match the object shape. The fix is to change the callback type to ResponseData<CartRoot>. CartRoot now has a list field and a coupon field, and it already has couponMoney, discountMoney and singleReduceMoney. I keep the response in the field instead of unpacking only the list, so the money fields stay around for later. That means dropping final on cartRoot.

For edge cases, a null content becomes a fresh CartRoot so the field is never null. cartRoot.list can still be null in that case, so I need to check that CartApi.refreshCart handles a null list. I call showCouponInfo only when fragment is set and the coupon is non-null. CartFragment needs that method. The List and CartItem imports go, and the class comment mentions the discounts. A test should load the cart from the stub server and check two things: the lines still appear with their quantities, and a returned coupon hint shows up in the fragment.